The video listing screen has some small code-quality issues. They make it harder to read and maintain. The directory scan takes each File, turns it into a path string, and then builds a new File from that string, which does nothing useful. The adapter wraps an expression in needless parentheses. Several locals have numbered, meaningless names: alert11, btn_ok1 and btn_cancel1. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: listing, filtering of broken files, delete, share and rename should all work as they do now.

In the loop that walks the directory listing backwards, the code takes files[i].toString() into path and then calls new File(path). That only rebuilds an object we already hold. I can use files[i] directly. I keep the path string because it is probably still used further down the loop, for example when adding to the list. Reusing the existing File is the obvious choice. Changing how the list is built, or switching to a different listing API, would go beyond a cleanup. The length check, which treats files of 1 KB or less as broken, reads the same File data either way, so filtering is unchanged.

In onBindViewHolder, the extra parentheses around new File(...) before getName() add nothing, and I drop them. In the popup menu handler, I rename alert11 to alertDialog in the delete branch. In the rename branch, btn_ok1 and btn_cancel1 become btn_rename_ok and btn_rename_cancel, which makes clear they belong to renameDialog. These are locals inside a single switch case and are referenced only within it. Renaming them therefore does not affect the layout IDs R.id.ren_ok and R.id.ren_cancel, or anything outside the method. I still need to check that no other reference to the old names exists elsewhere in the same case, so the code compiles.

There is no behaviour change, so there is nothing new for a test to assert beyond what already holds. A quick check should confirm that the list still shows files newest-first, skips files of 1 KB or less, shows names correctly, and that the delete confirmation, share intent and rename dialog buttons all work as before. I am leaving the MediaPlayer duration handling and its error path alone.